The selected-image strip used by the balls wallpaper screen stores its entries as `EmptyItemState`, a network-model type that has nothing to do with images. The picker already returns `ImageItem`, so the fragment has to copy each result field by field into this unrelated type, and the two can drift apart. The adapter should hold the picker's image items directly. Cell sizing should match the sibling video strip. Behaviour must not change: duplicate paths are still skipped, null items are ignored, tapping and deleting still resolve the right entry, and thumbnails still load.

Today `SelectedImageAdapter` keeps `selectedImages` as an `ArrayList<EmptyItemState>`. Several places depend on that type. `addItem` reads `path` from each entry to skip duplicates. `onDeleteClick` accepts a button's tag only when it passes `instanceof EmptyItemState`. `onItemClick` takes that type. `onBindViewHolder` casts each entry to it before tagging the delete button and loading `path` through Glide. The adapter only ever uses `path`, and the type is a plain holder borrowed from the API model package, so nothing ties it to images.

That borrowed type is the root of the problem. `BallsWallpaperFragment` receives `ImageItem`s from the picker, creates a new holder for each one, and copies `path`, `name` and a thumbnail path into it. It then checks for duplicates with `list.contains(item)`. Switching the adapter to `app.db.model.item.ImageItem` removes the mismatch. I prefer this over keeping a separate adapter-side type with a conversion helper, because the conversion adds nothing: the adapter needs exactly what `ImageItem` already carries. The fragment then constructs `ImageItem` itself and sets `path`, `name` and `loadPath`. Its `contains` check now relies on `ImageItem.equals`, and that still needs a look. If `equals` is identity-based, the duplicate toast never fires, although the path check inside the adapter still skips the duplicate.

Alongside the type change I am tidying the helper calls. The size hint for the temporary path collection comes from `CollectionsKt.collectionSizeOrDefault`. The path snapshot before `contains` uses `toList`. The Glide chain gets a call with an unclear name replaced by `dontTransform()`, which is the intended behaviour, so thumbnails are not reshaped. I am also renaming `addItem` to `add`. Every caller has to follow that rename, and the fragment and anything else that appends to the strip still need checking. The fragment must also assign `selectionListener` and override `onItemClick`, because those are the names the adapter exposes.

For sizing, the constructor currently computes `itemSize` as `AppUtils.dpToPx(52.0f, AppUtils.getContext(AppUtils.application), 3)`. I will compute it with `GridSizeCalculator.itemSize(52.0f, AppUtils.getMinScreenSize(AppUtils.context), 3)` and make the same change in `SelectedVideoAdapter`, so both strips size their cells the same way. The 52 dp base and the trailing 3 stay as they are. I should confirm that the resulting pixel size is what the layout expects, since the input is now the smaller screen dimension and not a context.

Several edge cases carry over, and I want them explicit. A null argument to `add` returns early. The duplicate check runs only when the list is non-empty, and it compares paths, not objects. Delete and item clicks look up the index with `indexOf` when tapped, so earlier removals do not shift the target, and a tap on an item that is no longer present is dropped. The `instanceof` check in `onDeleteClick` must name the new type. If it does not, every delete silently does nothing, which is the easiest regression to miss.

A test should check four things. First, `add(null)` leaves the list unchanged. Second, adding two items with the same `path` keeps only one. Third, a delete view tagged with an `ImageItem` removes that exact entry even after an earlier removal. Fourth, the item-click callback reports the current index, or nothing once the item is gone. It is also worth asserting that the image and video adapters produce the same `itemSize`.